The coupon list loads each row's product image through classes and methods with unclear single-letter names. This makes the adapter hard to read and maintain. It should use the image loader's readable public API, matching the coupon detail screen, with images shown exactly as before.

In `getView`, `CouponListAdapter` loads `item.getImageUrl()` into `holder.productImage` by calling `g_2.a().a(...)` from `com.b.a.b`. Nothing in that call says what it does. The coupon detail screen is moving to the same library's named API: `ImageLoader.getInstance().displayImage`, plus `DisplayImageOptions.Builder` for the QR code. So I'm switching the list to the two-argument `displayImage(url, imageView)`. That keeps the default options, and the detail screen likewise loads its product image without extra options. I won't add caching options here, because that would change behaviour instead of just making the code readable.

The `com.b.a.b` imports can't stay mixed with the new API, so every user of the unclear classes has to move in the same change. I'll grep for the remaining ones. `ImageLoader.getInstance()` has to be configured before the first `getView`; that probably happens at application start, but it still needs a look. A test should check that recycled rows from `convertView` still show the right product image for their `CouponItem`.